In the property gains tax calculators, the shared protected field `reduction` holds a rate, yet it sits beside the field `deduction`, which holds an amount in francs. The two names are easy to mix up. The field should be renamed so that it clearly reads as a rate, with no change to calculated results.

The base class CantonalPropertyGainsTax declares one long list of protected doubles. In that list `reduction` sits next to `deduction`. In PropertyGainTax's fallback branch, `reduction` takes `underRate`, and `deduction` is then `roundRappen(simpleTax * reduction, canton)`. AnnualRateGainTax sets it to `a100`, or to `deduction / simpleTax` as an effective rate. In every case the field is a fraction that ends up as the rate column of the `GrundstueckGewinnsteuerErmaessigung` line item. The state and municipal fields already use a `...ReductionRate` form, so renaming it to `reductionRate` matches the existing pattern. That is better than renaming `deduction` or adding a comment.

This is a pure rename, so every subclass that reads or writes the field has to change in the same step: the declaration, PropertyGainTax and AnnualRateGainTax. Other subclasses probably use it too, and I should search the whole project for any remaining `reduction` references. The compiler will catch any I miss. No behavior changes. The existing tests should still pass with identical line-item rates and amounts, including the `deduction > 0` guard.